The name checks in CheckUtils read backwards. isLegalName and isLegalId return true when the real name or ID card number is invalid, but their names promise the opposite. A call like `if (CheckUtils.isLegalName(name))` followed by an error toast looks like a bug to anyone reading it, and the class Javadoc has to warn about the inversion. The two checks should have names that match what they return. Their behaviour must not change, and callers and tests should read correctly.

Right now isLegalName returns true when the name is null, shorter than 2 or longer than 20 characters, or does not match NAME_PATTERN. isLegalId returns true when the ID is null or fails ID_PATTERN, and its doc says it also returns true when the check digit is wrong. So both methods report illegality while their names say legality. RealNamePresenter calls them correctly, toasting "请输入真实姓名" and "请输入正确的身份证号码" when they return true, but the code reads as if valid input is being rejected. One fix would be to invert the return values so they match the names, but then every caller and the existing assertions would need flipping too. That risks a silent logic reversal. Renaming to isIllegalName and isIllegalId keeps the semantics and fixes how the code reads.

Besides the two method declarations, I need to update the class Javadoc that lists the inverted methods, the two call sites in RealNamePresenter, and CheckUtilsTest, including its class comment. Other callers of the old names probably exist but need no search, since the compiler will flag them. The tests should keep every existing expectation, so the rename is purely mechanical. Valid names like "张三" and "阿依古丽·买买提" give false. A single character "张" and the Latin "Zhang San" give true. IDs with an uppercase or lowercase X check digit, and "440304199001010011", give false. A wrong check digit or a 17-digit number gives true.